The ParkingCanvas class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. Several methods declare local variables that are never read, car fields are reset with needless string allocations, and two drawing methods take a parameter with the vague name "idx" that does not say what the value means. I want this tidied so the warnings go away and the intent of each parameter is clear to the next reader. Game behaviour, rendering and scoring must stay exactly as they are. This is a readability cleanup, not a functional change.

Several dead locals sit in the canvas class. In the touch-handling block near the restart check, x1, y1, w1 and h1 are set to zero and never used. drawHelp copies scrollViewHeight into viewHeight and then never reads it. assignCarCells opens with id and idd, which the nested loops ignore. movePoints sets totalScore to zero but works only with penalty, the move argument and the base and par values. Each of these draws an "unused variable" warning and makes a reader wonder whether some logic was left half-finished. Deleting them has no effect at runtime because nothing reads them.

The level reset loop clears each car by assigning new String() to label and orientation. That allocates a fresh empty string for every car on every level load, and it reads oddly. Assigning the literal "" gives the same empty value and uses the interned constant. The one difference is identity: a fresh String and the literal are distinct objects. So I need to check that no code compares label or orientation with == against something it expects to be a unique instance. Most likely those fields are compared with equals() or overwritten from the level file straight away by loadLevelFile. I will still look through the uses before relying on that.

The parameter renames are the other half of the work. In drawExitingCar, the value is multiplied by 5 and added to the car's x. It is plainly the slide step of the exit animation, so slide describes it better than idx. I will rename every use inside the method: the bound test against 175, the x offset passed to drawRegion, and the x offset passed to drawImage. The drawRegion width still uses the field slideFrames, and I am leaving that expression alone so this stays purely cosmetic. For drawCars I am choosing drawMode. I still need to confirm that the body does not refer to the old name anywhere, because a leftover reference would stop the class from compiling.

Java passes arguments by position, so callers of drawCars and drawExitingCar do not change. Nothing outside these methods depends on the removed locals. No other file needs to be edited.

Nothing here has new behaviour for a test to capture. The check that matters is that the class compiles with no new warnings and that the game looks and scores the same as before. The reset values of label and orientation must still be empty strings. The exit animation must slide car 1 by the same 5 px per step and clip at the same point. movePoints must still return the same values, for example 42 for 18 moves with base 50 and par 10.